The phone verification action handlers still refer to their render context and action-posting helpers through unclear short names. I want them expressed in terms of the workflow library's real API: the render context type, its action sink, and action creation. That way the code reads plainly and stays consistent with the rest of the workflow.

Today ResendCodeAction keeps its launcher as an opaque `xf.o_2.a_2`. On invoke it calls `launcher.c().d(i.d_2.b(workflow, null, new ResendCodeStateReducer(this), 1, null))`. From its use, that is probably "get the action sink, send an action built with the default name". I plan to type the field and constructor parameter as `StatefulWorkflow.RenderContext`. The send becomes `getActionSink().send(Workflows.action(workflow, "", reducer))`, with an empty name string. The reducer still receives `this` and reads `state` when it runs, so the comment about requiring a PhoneInput state still holds.

The same edit has to land in ConfirmCodeAction, the two text-change handlers and FlowEventHandler. The text-change handlers and FlowEventHandler also swap the null-check and equality helpers for the Kotlin intrinsics. The workflow class itself moves off StringCodec to the library's length-prefixed UTF-8 snapshot read. Whatever constructs these handlers probably needs a look too. A test should confirm that invoking ResendCodeAction sends exactly one action and that its reducer updates the state captured at construction.